The MainActivityTest suite repeats the same steps in several tests to get from the main screen into the library screen. It clicks the library button, takes the started intent and builds an OtherActivity from it. It also writes android.app.Activity out in full in several places. This makes the tests noisy and means any future change to how the library is opened has to be made in several places. The tests should read more simply and open the library one consistent way. What they check should not change.

Right now two tests in MainActivityTest open the library by hand. libraryOpensAnIdiomAndReadsTheListAgainOnReturn and screensShowTheBannerAndTheCpStartsTheExitService each call performClick on R.id.mybutton2. Each then passes shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity for OtherActivity and calls setup().get(). The pressBack helper and the loop over screens in the banner test spell out android.app.Activity even though the class is never imported. This is duplication, not a behaviour bug, so the goal is a pure refactor that keeps every assertion the same.

I'll pull the click-then-build sequence into a private static helper next to pressBack. It takes the MainActivity and returns the built OtherActivity, and both tests call it. I'm making it a helper rather than a @Before step because other tests in the class start from main alone and should not open the library. I'll also import android.app.Activity and use the short name in pressBack's parameter and in the for-each array over { main, library }. The library test still checks the adapter count of 100, and the banner test still checks that each adcontainer's first child is a BaiduBanner. Order matters in the banner test: the library must open before finishTasks() runs, as it does now, so the helper call stays at that point.

In Utils, getBanner and getCP are also being moved onto a shared private base class holding the identical doInBackground. Their onPostExecute bodies stay as they are. The banner test, which also checks the exit service is started, should keep passing unchanged and confirm that the shared base did not alter what the tasks do. No new assertions are needed. Both tests passing exactly as before is the evidence that the refactor is correct.